When the cash-out screen reloads its payment-method and amount data, the tiles come back looking unselected, but the previously chosen method and amount are still held behind the scenes. Tapping the bank-card tile while the card is unsupported or unbound also marks it as the chosen method. The screen's state should always match what the user sees selected.

In the success path of the pay-type status request, the code assigns payTypeBean, calls initPayView to redraw the method tiles in their default look, updates the cash-out text and feeds the new amount list to amountAdapter. It never touches pay_type or amountSelect, so a method and amount picked before the reload remain set while nothing appears highlighted. A submit could then go out with a choice the user can no longer see. I'll set pay_type to -1 and call the no-argument initSelect(), which clears amountSelect, before initPayView. This keeps the reset next to the redraw rather than relying on something else to reset it. I'll also widen initSelect's doc comment to cover this reload case.

In the tiv_card click, pay_type is set to 1 before the supported-and-bound check. For an unsupported card, or a supported but unbound one, the tile is not highlighted, yet pay_type still says bank card. I'll move the assignment into the supported-and-bound branch, after initSelect(payTypeBean), so it follows that call and only applies when the tile really becomes selected. Other tile handlers probably deserve the same check. Tests should confirm two things. After a reload, submitting without picking again is blocked. Tapping an unbound or unsupported card tile leaves pay_type as it was.